Converting an HSV colour with zero saturation always gives white, whatever the value, so greys and black come out wrong. A hue of exactly 360 also falls outside the six colour sectors. Both should give the correct colour, since 360° is the same hue as 0°.

Right now the HSV-to-RGB routine in ColorUtils clamps s to 0..1 and then, when s == 0, returns 0xffffffff. That ignores v entirely. A dark or mid grey, or black, comes back as opaque white. The right answer for zero saturation is a grey whose red, green and blue all equal v. I'll build it with packRgb(v, v, v) so it gets the same alpha and channel packing as the normal path. I'll check that helper's scaling matches the sector cases. I won't hard-code another constant.

The second problem is the sector index. After h /= 60, i comes from Math.floor(h), so h = 360 gives i = 6 and lands outside sectors 0 to 5. Taking the floor modulo 6 sends it back to sector 0. The worked example in the comment (h = 90, sector 1) is unaffected. Tests should cover s = 0 at several values of v, including v = 0 giving black and v = 1 giving white, and they should check that h = 360 is handled as sector 0.